The search field's text watcher still treats the startup task's host as the old activity type and writes to a filter field the search dialog no longer reads. Typing in the search box should update the filter the dialog uses, set the clear button's visibility and reload the settings list.

Right now, case 0 of ClearButtonTextWatcher takes the StartupTask from the SwitchTask payload and reads task.host as a HostActivity. It stores the edited text in host.filterText, reads it back, and, if it is non-null, checks AppUtils.trimmedLength to choose the clear button's visibility. It then calls settingsFragment.rebuildList(false). StartupTask.host is now a CalcKeypad, and the dialog builder in SwitchTask resets and reads v.host.currencyFilter. The watcher therefore has to cast to CalcKeypad and use currencyFilter in both places. Otherwise it writes to a field nobody consults. The fragment's rebuild entry point is now load, which ResetClickListener already calls, so I'll call load(false) here too. I'll keep a single filter field on the keypad rather than a parallel one on another type, so the dialog and the watcher can't drift apart.

The null check and the trimmed-length test stay as they are. A test should pin down three things. Typing text stores it in currencyFilter. Text that trims to nothing leaves the clear button hidden, while real text shows it. Every edit ends in load(false) on the fragment. I still need to check whether any other listeners touch the old field name.